The auth API interface, like its sibling service interfaces, declares its endpoints with annotations and a return type whose names (pc.f_2, pc.e_2, o_2, pc.c_2, t_2, q9.i_2) say nothing about what they do. Nobody can tell at a glance which endpoints are GET or POST, which values are form fields or query parameters, or what callers get back. We want these interfaces written in terms of the standard Retrofit HTTP annotations and the RxJava stream type. Every path, parameter name and response type should stay exactly as it is now, so the server sees the same requests.

Right now AuthApiService declares seven calls: getCaptcha, login, checkRegistered, sendSmsCode, sendSmsCodeWithCaptcha, forgotPasswordSendSms and forgotPasswordReset. Each is marked with short annotations from a `pc` package and returns `q9.i_2<...>`. The meaning has to be inferred from usage. `pc.f_2` carries a path and appears on calls that take only `t_2` parameters, such as getCaptcha and checkRegistered, so it behaves like a GET, and `t_2` like a query parameter. `o_2` always appears together with `pc.e_2` on calls whose parameters are all `pc.c_2`, which is the shape of a form-encoded POST with fields. Sibling interfaces use two more: MessageFavoriteApiService and MomentApiService import `b_2`, which sits on clearNotices and reads as DELETE, and MomentApiService also imports `p_2`, probably PUT. The real problem is that none of this is stated. A reader has to rebuild the mapping every time.

My plan is a direct one-to-one translation. `pc.f_2` becomes `@GET`, `o_2` becomes `@POST`, `pc.e_2` becomes `@FormUrlEncoded`, `pc.c_2` becomes `@Field` and `t_2` becomes `@Query`. The return wrapper becomes `io.reactivex.Observable`. I also considered turning the one-shot calls into `Single`, since each endpoint emits once. I decided against it because it changes the calling contract for every subscriber and breaks the rule of changing nothing observable. The sibling interfaces are being moved to `Observable` as well, so keeping all the service interfaces consistent matters more. Any mapper that works on these results, such as ApiResultMapper.unwrapVoid for forgotPasswordReset, still needs a look to confirm it accepts an `Observable` of the same payload.

The wire format must stay identical. Every string must carry over exactly: the paths ("app/login", "app/sms/sendWithCaptcha", "app/password/forgot/reset" and so on) and every field and query name ("login_type", "phone_country_code", "uuid", "confirm_password"). Payload types stay the same too, including AppApiResult<Void> on the reset call, which the doc comment ties to unwrapVoid. The doc comments stay as they are, because they describe behaviour that does not change. Examples are that login always sends both password and sms_code, and that captchaUuid is what pairs the SMS code with a captcha.

A few edge cases matter. With Retrofit, a null `@Field` or `@Query` value is left out of the request. String parameters such as invitationCode or captchaCode are therefore omitted when null, not sent empty. I need to check that the current annotations behave the same way. Primitive ints like `login_type` are always sent. Annotation order does not matter to Retrofit: MomentApiService puts the POST annotation before `@FormUrlEncoded`, and that is fine.

Other places have to move with this interface. Every other service interface must get the same translation. The build must have Retrofit and an RxJava 2 call adapter available, and wherever the Retrofit instance is built, that adapter factory probably needs to be registered, or `Observable` return types will fail when the service is created. Call sites that named `q9.i_2` explicitly, or depended on its operators, also need a pass.

A test should run AuthApiService against a mock HTTP server and check the outgoing requests. getCaptcha and checkRegistered should be GETs to the right paths, with `phone` and `phone_country_code` in the query string. The login, SMS and reset calls should be POSTs with a form-urlencoded content type and exactly the expected field names. A null string argument should be left out of the form body. A second case should confirm that forgotPasswordReset's response still deserializes into AppApiResult<Void> and passes through unwrapVoid.